The Robolectric UI tests tap buttons by calling View.performClick() directly. This bypasses whatever a real tap goes through, so the tests drive the screens less faithfully than a user would. All button presses in these tests, including the member stamp-edit test, should go through one shared way of tapping a view.

In the stamp-edit test, the edit_stamp button and the number-pad keys (after_stamp_num, the 5 key, confirm) are all fired with bare performClick(). The same pattern appears in the Members and Shop helpers and in the charge tests. A direct performClick() runs the listener without any touch event. It probably skips whatever the app or Robolectric needs around a real tap, such as looper idling or the enabled, visibility and debounce handling. It also spreads the same call across every test, so changing how a tap works means editing every call site.

I'll send every tap through TestEnv.press(view). TestEnv already holds idleUntil, start and next, so the tap belongs there with the other harness code. I'm not adding a local helper in each class. Login in Shop moves to AppDriver.logIn, so the typing and tapping are shared too. Things that are not button taps stay as they are: the ListView item click and the PopupMenu listener call are not touched. The test must still reach stamp_count 5 on the server after the press sequence. The charge tests must still produce the 10000 order amount.